Request codes for results between activities are written as bare numbers: 22 when a favourite is removed from the detail screen, 29 when the user's classifieds are opened from the side menu. That makes it easy to mismatch launching and handling code. The codes should have one shared, named definition.

Right now onActivityResult in ActividadMisFavoritos checks requestCode == 22, with only a comment saying it means a favourite was removed from the detail screen. ActividadConMenuLateral starts ActividadMisClasificados with a bare 29. Whatever activity launches the detail screen with 22 has to agree with this file by number alone, and nothing ties the two together. I'll put the codes on the existing Constantes class in modelo rather than as private fields in each activity, because the launcher and the receiver live in different classes and need one definition. The values must stay 22 and 29 so behaviour doesn't change.

Other places that still use the literals, such as the code that starts the detail screen for a result and the handler for 29, probably need the same replacement, and I still need to check them. The extras logic stays as it is, with EXTRA_CLASIFICADO checked first. A test should confirm that a RESULT_OK result carrying the removal code still removes the right item.